The annual toll payment helper has fallen out of step with the reworked Emdad API layer. It still uses the old call-block style and the old request field names, and it relies on a nullable response. It should follow the new conventions, and the request it sends to the server must stay the same.

Right now payAnnualTollListCall hands emdadCall a lambda that takes the API as a parameter and calls emdad.payAnnualTolls. It builds PayAnnualTollRequest using trafficPlate, totalAmount and chassisNo. The API cleanup is moving to non-null types: payAnnualTolls now returns a plain PayAnnualTollResponse, and several HashMap and list types lose nullable type arguments, though getTowingStatus still returns ArrayList<TowingStatusResponse?>. emdadCall probably takes a receiver lambda now, so I call payAnnualTolls directly inside the block instead of through a named parameter. PayAnnualTollRequest is probably being renamed to plate, amount and chassis, so the named arguments have to follow. The amount stays amount.toLong(), so the documented rule that fractions are dropped still holds.

The main risk is the JSON on the wire. If the request fields are serialized by property name, renaming them changes the keys the server receives. I still need to check that the model keeps the old wire names through annotations. A test should serialize a sample request and check the JSON keys. It should also confirm that an amount with a fraction is sent truncated.